The paging state in the open/close position list is confusingly named. The field called `pageNo` holds only the load direction (-1 or 1), while the real page counter lives in `requestSeq`. The busy flag and the controller's page query are also named unclearly. The fragment and controller are getting clearer names, and the pull-to-refresh listener has to follow them so the list still pages up and down. It must also still tell the list to stop refreshing when there is nothing left to load.

Today `onPullDownToRefresh` checks `owner.loadingMore` and `owner.requestSeq > 3`. If loading is allowed, it stores -1 in `owner.pageNo`, calls `prepareLoadPage()`, and asks `traderController.queryPage(requestSeq - 3)`. It then decrements `requestSeq`. `onPullUpToRefresh` mirrors this. It stores 1, increments `requestSeq` while that is below `totalPages`, and queries the incremented value. Otherwise both paths send message 20001 through `owner.uiHandler` to end the refresh. The problem is the names: `pageNo` is a direction and `requestSeq` is the page.

I am renaming rather than reworking. The page counter becomes `pageNo`, the direction becomes `pageDirection`, the busy flag becomes `pageLoading`, and the controller call becomes `loadPage`. Instead of calling `prepareLoadPage()`, the listener sets `pageLoading = true` itself. Before I drop that call I still need to confirm it did nothing more than raise the flag. The end-refresh message now goes to the fragment's handler named `uiHandler3`. That name is unclear, but it is probably the handler that processes 20001, and that needs checking. The paging arithmetic stays as it is, including the off-by-three offset on pull-down and the single-step decrement, because changing it belongs to separate work.

The fragment must now declare `pageNo` as the page counter, plus `pageDirection`, `pageLoading` and `uiHandler3`. The controller must expose `loadPage(int)`. Whatever clears `pageLoading` after a load completes, and reads `pageDirection`, must use the new names too. A test should pin down that the request only goes out when not loading and within the bounds, that the right page number is passed, and that 20001 is sent otherwise.